The lookup that maps a key group to its curve types still accepts and compares the old group class, while the code around it, such as the primitive registry's supported-type set and the casts on entry lookups, identifies groups with a different type. So `CurveType.valuesFor` and the registry disagree on what a group is. The lookup should accept that same type, and each known group should still map to the same curve types as before.

Right now `valuesFor` takes a `CurveGroup` and forwards it through `dispatch(310526, …)`. In case 6 it casts the argument back to `CurveGroup` and checks it with `equals` against `NONE_GROUP`, `ALPHA_GROUP`, `BETA_GROUP`, `GAMMA_GROUP` and `DELTA_EPSILON_GROUP`. The first four each give a singleton set. The last gives an unmodifiable set of `TYPE_DELTA` and `TYPE_EPSILON`. Anything else leaves `code` unassigned here, and the doc says an unknown group returns null. `PrimitiveRegistry` is moving its `SUPPORTED_TYPES` set and its casts on `entry.dispatch(...)` to `JsonArray2`. If `CurveType` keeps the old class, callers get a compile error, or at runtime a `ClassCastException` at the case 6 cast.

I will change the parameter type and the cast to `JsonArray2` and compare against its constants. `CURVE_256` maps to `NONE_TYPE`, `CURVE_256_ALT` to `TYPE_ALPHA`, `CURVE_384` to `TYPE_BETA`, `CURVE_521` to `TYPE_GAMMA`, and `EDDSA` to the two-element set. The shape of the branches and the result sets stay the same. Only the type of the key and its constants change, so the public contract stays the same apart from the argument type.

Other callers of `valuesFor`, and anything else still handling `CurveGroup`, need a look so they pass the new type. A test should cover each of the five constants and its expected set, and check that the `EDDSA` result holds exactly two types and cannot be modified. It should also confirm that a group outside these five still returns null.